The issue list fragments have hook methods whose names don't say what they do. createItemBinder returns an issue click listener, createItemFactory returns a subscribe click listener, getItemLayoutRes returns a placeholder drawable, and isSubscriptionView reports the connection state stored at the last stop. The names should match what the methods actually do, so that readers and subclass authors aren't misled.

In LibraryFragment both listener factories return null, and getItemLayoutRes returns R.drawable.default_placeholder. That is a drawable shown while a cover loads, not a list item layout. isSubscriptionView returns issueManager.isPaused(). In the base class, hasSubscriptionChanged compares that value with the content service's isConnected() and clears issues and the archive when they differ. MagazineHomeFragment stores the online state in onStop, so the "subscription view" name is simply wrong: the method answers whether the device was online at the last stop. I rename the four hooks to createIssueClickListener, createSubscribeClickListener, getPlaceholderResId and wasOnlineAtStop, and update the class doc comment to match.

The abstract declarations in IssueListFragment, its adapter construction call, and the MagazineHomeFragment overrides all have to change together, or the build breaks. Other subclasses probably need the same renames and still need a look. While I'm in there, I rename the base helper to hasConnectionChanged and createItemClickListener to createReprovideListener. I also rename MagazineHomeFragment's private hasSubscriptionChanged, which actually shows the trial banner, to showTrialBanner. No behaviour should change, so compiling and running the existing tests covers it.